The key spec class still casts the results of `clone()` on its password and salt arrays to `char[]` and `byte[]`. Since Java 5, array `clone()` already returns the array's own type, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. The cleanup is wanted without any change in behaviour.

The constructor stores a defensive copy of the password with `(char[]) password.clone()`. `getPassword()` returns another copy the same way, and `getSalt()` returns `(byte[]) salt.clone()`. From Java 5 on, calling `clone()` on an array gives back the array's own type, so the casts do nothing at run time and only produce redundant-cast warnings. I'll drop the casts and keep the `clone()` calls, because the defensive copies are the point. Callers must still get their own arrays, and later changes to the caller's password array must not reach the stored one. Switching to `Arrays.copyOf` would also work, but it is a bigger change than this cleanup needs.

Related files get the same cleanup, so I'll check each cast there really sits on an array `clone()`. A simple test can confirm the getters return equal contents in a new array each time. It should also confirm that changing a returned array leaves the stored value alone.